The important-notice list screen opens empty and shows nothing until the user acts, so notices are not visible on arrival. It also still imports the list view and date helper from the old `jct` packages. Those classes now live under `shanghai`, so the screen won't build. It should build and show notices as soon as it opens.

Right now `MessageImportListActivity.onCreate` only runs `initWidget()` and `bindListener()`. Nothing fetches data at startup, so the first request probably waits for a refresh or load-more gesture on the `XListView`. I'll call the existing `messageList()` right after `bindListener()`. By then the widgets and listeners exist and any result has somewhere to go. I could instead start a refresh through the list view's header, but the header state handling belongs inside `XListView`. Calling the loader directly is simpler. I still need to check how `messageList()` treats an existing list, so a later pull-to-refresh doesn't append duplicates to the first page.

The imports also need to follow the moves. `XListView` now comes from `com.zenlano.shanghai.customview.xListView` and `DateUtil` from `com.zenlano.shanghai.utils`. The message model classes stay under `com.zenlano.jct.message.model`. A test should check that opening the activity triggers exactly one fetch. It should also check that the adapter shows date group headers for entries with a `sortTime` and normal rows for the rest.